The settings navigator's method names do not describe what the methods do. openAccount opens the Terms of Use page, openDownloads goes to the login route, openAutoplay opens the Privacy Policy, and signOut opens the system notification settings without signing anyone out. Every call site reads wrongly, and the code only stays understandable because of comments warning that the name is not the destination. Rename each navigation target after where it actually goes, matching the action names the settings screen already uses, so callers and tests read correctly. Where each call leads must not change.

Today the settings navigator overrides twelve methods from the SettingsNavigation interface. Their bodies are right and their names are not. openAbout navigates up. openAccount, openStreamQuality, openNotifications, openAutoplay and openTerms look up the Terms of Use, Emergency Coverage, Contact Us, Privacy Policy and Help and FAQs links from remote config and go to those external links. openDownloads, openLicences, openFeedback and openOfflineMode go to the profile login, signup, logout and manage routes, each with the same return query. openPrivacy goes to who_is_listening. signOut builds an intent for the app's notification settings and starts it. The KDoc already admits the problem: one comment says the route, not the name, decides the destination, and another says signOut performs no sign-out.

Two other fixes suggest themselves. I could leave the names and add more comments, but that is the current state and it is what makes SettingsActionsImpl and SettingsViewModel so hard to read. I could also reroute each method to match its name, but there are no real Account, Downloads or Stream Quality destinations here, and that would change what users reach. The behaviour is correct, so I only rename. Each method takes its destination's name, and where SettingsActions already has a matching method I reuse that name: openTermsOfUse, openHelpAndFaqs, openEmergencyCoverage, openContactUs, navigateUp, openPrivacyPolicy, openNotificationSettings. The profile routes become openLogin, openSignup, openLogout and openManageProfile, and the who_is_listening route becomes openWhoIsListening. Once the names are honest, I trim the KDoc so it no longer warns about a name mismatch, and I keep the points that still help: the shared return query, and that the notification method opens the system page.

The signatures have to stay as they are. Eleven of the methods suspend. The notification settings one is a plain function that returns immediately, and SettingsActionsImpl calls it directly, not inside coroutineScope.launch. The renamed openNotificationSettings therefore stays non-suspending, and the interface's doc comment has to say that openNotificationSettings, not signOut, is the exception. The bodies stay exactly as they are. That covers the remote-config failure branch that only logs, the API 26 check that chooses EXTRA_APP_PACKAGE over the legacy extras, and buildReturnQuery with the idfv.

Every caller has to change with the rename. The SettingsNavigation interface needs its declarations renamed. SettingsActionsImpl forwards each action to a navigation method that will now share its name. SettingsViewModel calls openSignup, openLogin and openLogout, and onProfileClick still checks isPrivacyEnabled at click time and picks openWhoIsListening or openManageProfile. Any other implementation or fake of the interface will fail to compile until it is renamed too, and I should search the project for any that remain.

SettingsActionsTest records which navigation method each action calls, in order. Its expected list has to become openContactUs, openEmergencyCoverage, openHelpAndFaqs, navigateUp, openNotificationSettings, openPrivacyPolicy, openTermsOfUse. That pins the mapping: each action forwards to the navigation method of the same name, and only once. A similar check on the view model's clicks, including both branches of onProfileClick, would probably be worth having.